ProductsListViewModel no longer compiles against the reworked BaseViewModel, which now takes typed state, effect and event parameters. It needs to follow the same contract as the other screens so product-list events are type-checked and the list screen builds again.

Right now the products list view model extends BaseViewModel with no type arguments. It overrides getState to return its stored state. It also overrides processUiAction taking a generic UiAction, casts it to ProductListEvent, and forwards it to the typed processUiAction overload. The base class has moved to three type parameters and renamed its hooks. The other view models now implement createInitialState and handleAction with their own event type. This class therefore breaks on the supertype and on both overrides.

I'll declare BaseViewModel with ProductsListUiState, ProductListAction and ProductListEvent. ProductListAction probably sits in the effect slot, judging by the order the other view models use, but that needs a check. getState becomes createInitialState, still returning the existing state. processUiAction(UiAction) becomes handleAction(ProductListEvent), which still forwards to the typed processUiAction. The cast inside it is now redundant, since the parameter is already a ProductListEvent. The comment above it about ClassCastException no longer matches a typed parameter and is worth revisiting. Callers that dispatch into this view model may still pass a plain UiAction and probably need a look. A test should check that the initial state comes from createInitialState, and that a ProductListEvent sent through handleAction reaches processUiAction.